The debit card detail fragment has drifted from the other fragments that show tooltips and move the level-2 selector on scroll. Its tooltip builder sets fields named differently from those the shared tooltip builder uses elsewhere. Its header and divider translation also goes through a different helper than the sibling list fragment. It should use the same tooltip builder fields and view-translation helper as its siblings, so the project builds consistently. The tooltip's look and the clamped scroll behaviour of the selector and divider must not change.

Right now the expiry-date info tooltip is built with `toolTipBuilder.pointerColor` set to the `level2_separator` color and `pointerDimension` set to 15. On scroll, the fragment clamps `-scrollY` between `-mParentFragment.getTabHeight()` and `Float.MAX_VALUE`. It then calls `ViewTranslationHelper.translateY` on both the level-2 selector and `mTopDivider`. Other call sites of `ToolTipContainer.ToolTipBuilder` differ among themselves: GestionePatrimonialeFragment assigns the color to `pointerSize` and the 15 to `size`, while BoxElencoDisposizioni and GestionePatrimonialeMultilineaFragment assign the color to `color`, and GeobloccoFragment uses `TooltipoView.Builder` instead. ElencoDisposizioniFragment does the same selector/divider clamp through `support.view.anim.ViewTranslationHelper.applyTranslation`. This fragment is one of the odd ones out, and its gap is the one I'm closing.

I'll follow the pattern the siblings are being moved to and not add another adapter or alias layer. It's the smallest change, and it keeps every scroll-driven fragment on one translation API. The name `pointerSize` holding a color int is unclear. I'll match GestionePatrimonialeFragment as it is, but the builder's real meaning for that field still deserves a look. Renaming the builder itself would ripple into many files. The translation values stay exactly as they are, with the same clamp for selector and divider, so the two keep moving together.

Several other fragments and views need the same alignment, and they change alongside this one. A test should check the translation math at both ends of the clamp. Using the example in the existing comment, a tab height of 48 with scrollY 30 gives -30, and scrollY 200 stops at -48. Negative scrollY should translate downward without a cap. It should also check that the tooltip still anchors to `btnInfoDataScadenza` with the separator color and size 15.